The login screen's click handler, and the QQ callback, login-result task and customer-service listener around it, refer to shared helpers under names that do not agree from file to file. The same application holder is imported as appbase.AppBaseHolder in one place and app.base.AppBaseHolder in another, and is read from BaseApplication.appHolder or BaseApplication.holder. Null checks go through a class called ParcelReader, whose name says nothing about what it does. Every login-related file should point at one consistent set of holders and the standard Kotlin null-check helper. The login flow itself must not change.

Right now the click listener switches on an action code. Case 0 finishes the activity. Cases 1 and 2 start QQ or WeChat login, but only when the agreement checkbox is ticked; otherwise a bottom toast asks the user to accept the agreements. Case 3 opens the user agreement and the default case opens the privacy policy. Each path first asserts that the activity is non-null through ParcelReader.checkNotNullParameter. Every nullable field it then uses is asserted with ParcelReader.checkNotNull: the QQ client, the shared toast, the application and its wxApi. The logic is fine. The trouble is the names it leans on.

Across the login files the same pieces are reached by different routes. This file imports appbase.AppBaseHolder and reads BaseApplication.appHolder. The customer-service listener imports app.base.AppBaseHolder and reads BaseApplication.holder. ParcelReader comes from checks in some files and app.checks in others. The toast holder lives under toasts. These cannot all be right at once, so files drift out of step and fail to resolve together. ParcelReader also hides what it is. It is used purely for Kotlin-style null assertions (checkNotNull, checkNotNullParameter, areEqual), which are exactly what kotlin.jvm.internal.Intrinsics already provides.

One option is a local alias class that forwards to whatever each file expects. That would keep two sets of names alive and make the inconsistency permanent. I would rather settle on a single location per helper and rewrite every caller. So the application holder becomes app.AppBaseHolder, reached through BaseApplication.companion. The toast holder becomes common.ToastHolder. Null checks go to Intrinsics directly. Using Intrinsics also means any bytecode or tooling that expects the standard Kotlin checks sees them by their real names.

The behaviour has to stay identical, so I need to look closely at what ParcelReader does today. If it throws on null the way Intrinsics does, the swap is a pure rename. That covers a null BaseApplication.qqShareClient, a null application or wxApi, and the toast being null after the create-or-update step. If ParcelReader silently tolerated null anywhere, switching would turn a quiet skip into an exception, and I want to confirm that before relying on it. areEqual in the login-result task must keep its null-tolerant comparison. A null isVIP must still fall through to the plain "UserIsLogin" branch.

Everything else stays put: the toast texts, gravity 80 with the 64dp offset rounded by adding 0.5, gravity 17 for the missing-WeChat toast, the "diandi_wx_login" state string and the Umeng event names. The other login-related files need the same import and field rewrites, including QQAuthCallback, LoginResultTask and CustomerServiceClickListener. Files I have not touched may also still reference ParcelReader or the old holder fields, and those need a project-wide search. BaseApplication itself has to expose companion, and AppBaseHolder and ToastHolder have to actually live in their new packages.

A test should pin down that each click code still does the same thing. Code 0 finishes the activity. Codes 1 and 2 with the box unchecked show the agreement toast and send no login request. Code 2 without WeChat installed shows the centred install hint, and with WeChat installed it sends a SendAuth request whose state matches. Codes 3 and 4 open the agreement screens with the right titles. I would also check that a null QQ client or wxApi still raises an exception, rather than letting the flow carry on.